Every call to HttpUtils.request passes the request method as a bare literal 1, in registration, login, password, bank card, order and other screens. Readers cannot tell which HTTP method is meant without opening HttpUtils. Call sites should say plainly which method they use.

Right now RegisterActivity's sendSellerCode and doRegister calls pass 1 as the method argument to HttpUtils.request. So do many other activities: login in BaseActivity, getPassword, changepassword, reconciliation, delBank and more. The value is a magic number. It probably means POST, but nothing at the call site says so, and a typo such as 0 or 2 would compile without complaint. The cause is simply that HttpUtils exposes no named value that callers use.

I'll refer to HttpUtils.POST at each call site in place of the literal 1. That constant has to exist in HttpUtils with the same value that 1 has today, or else every request changes method. I'm keeping the int parameter rather than switching to an enum, so the signatures of both request overloads stay untouched: the one with the extra null argument and the one without. The swap has to happen in every file that passes 1, not only this one. I still need to search the project for any other literal method values, such as GET calls. A test should confirm that HttpUtils.POST equals the old value, so that register, login and the other endpoints still send POST.